The app's preferences object depends on a store base class, a reflection TypeToken and string-preference helpers that we no longer want to carry. It should sit on Kotpref and Gson like the rest of the app. The nullable string settings (install info, FCM token, latest prices, offer blobs, backup ids) must stay nullable and keep the storage keys they already use, so existing users' data still reads back. The offer and theme code should read and write the real preference properties, not the stray names they use now, so everything compiles and behaves as before.

Right now Preferences extends PreferenceStore and builds its delegates from that base plus a few extension helpers. Nullable strings are declared as stringPref(null), sometimes with an explicit key such as "oneTimeOffer", "offerType2" or "configurableOffer". The Any? backing field gets its type from a TypeToken in app.reflect2. I want Preferences to extend KotprefModel instead, and to take TypeToken from Gson, which already does the JSON work elsewhere.

Under Kotpref, stringPref takes a non-null default, so stringPref(null) no longer fits. Kotpref has its own nullableStringPref(default, key) that returns String?, so every nullable string moves to that. That covers the typed ones like firstInstalledVersionName and fcmToken and the untyped ones like latestMonthlyPrice, which would otherwise get a non-null type. I'm also dropping the extensions.nullableStringPref import. Keeping it next to the KotprefModel member of the same name would at best be confusing and could resolve to the wrong helper. The other extension helpers (nullableDatePref, nullableLongPref, nullableBooleanPref, nullableIntPref, clockPref) stay imported. They probably still need a look to confirm they build against a KotprefModel receiver.

The main edge case is stored data. The explicit keys have to carry over exactly: backingFieldOneTimeOffer stays on "oneTimeOffer", and the same goes for "offerType2", "configurableOffer" and "allEngageNotificationShowValue". Properties without a key probably fall back to the property name under Kotpref, which I expect matches the old store. I still need to check that, along with the name of the preferences file Kotpref opens. If that file name differs from the old one, every user would silently lose their settings, so I may need to override the file name. A null default has to read back as null, not as an empty string, because some code treats null as "never set".

ObjectPreference, which backs widgetTheme, zikirFontSizeLevel and the Any? backing field, has to accept KotprefModel as its receiver. It will do that through the model's preferences, stored as Gson JSON under either the explicit key or the property name. An absent key reads back as the default, and writing null removes the key. The Any?-typed constructor keeps taking a Type plus a key, which is why the Gson TypeToken swap matters.

Callers need fixing too. OfferType2, ConfigurableOffer and OneTimeOffer read appRunCount2, habitCount2, subscriptionScreenViewCount2 and inAppTutorialPassed2. Those should become the real properties appRunCount, habitCount, subscriptionScreenViewCount and inAppTutorialPassed. The strict comparisons stay as they are. Writes to Preferences.offerType2 and Preferences.configurableOffer go to the backingField properties, and JsonConverter gives way to Gson. OneTimeOffer gets a save that writes its JSON through backingFieldOneTimeOffer. ThemeManager reads Preferences.appTheme instead of getAppTheme(). Other call sites probably still reference the old names and need a sweep.

For tests, I want a round trip for a nullable string: unset reads null, a set value reads back, and null clears it. I want a check that backingFieldOneTimeOffer persists under "oneTimeOffer" specifically. I also want ObjectPreference tests that an absent key returns the default, that the widgetTheme enum round-trips, and that assigning null to the Any? backing field removes "allEngageNotificationShowValue".